At the gold poker table in the capital casino, two players heads-up hit a timer bug. If the big blind lets his preflop turn run out (which counts as a check), the flop begins with him to act again, but he gets almost no time and is timed out at once, so the turn passes to the other player. Each player should get a full turn timer whenever a new betting round starts with them.

In PokerTable's tick, the turn countdown `left` is reset to TURN_TICKS only when `game.turn()` differs from `lastTurn`. Heads-up, the big blind closes the preflop round and also acts first on the flop, so the turn index does not change across the street. The code sees no new turn and keeps the countdown that is already nearly spent. His flop turn then expires immediately. The same probably happens when he checks by hand preflop and only has whatever time he had left. So a street change has to count as a new turn even when the seat index stays the same.

Resetting the timer inside the timeout handler would only fix the timed-out case. Instead I will also remember the phase (`lastPhase`) and reset when either the turn or the phase changes. That covers timeouts and manual actions alike. `deal()` also has to record the phase next to `lastTurn`, so that a new hand does not trigger a false reset. The test will seat Alice and bob, have Alice call as small blind, and let bob's preflop turn time out. It then checks that the flop shows "Poker turn: bob" with 20 to 25 seconds left, not a turn already handed to Alice.